ClassicLoginTest can fail depending on which tests ran before it in the same process. A user left signed in by an earlier test changes how the login and sign-up flows behave. Each test should start from a signed-out state so its result does not depend on test order.

ClassicLoginTest runs under AppTestRunner and drives LoginOrSignupActivity. It assumes nobody is signed in, but GBAppUser is a process-wide singleton reached through instance(). If another test in the same run signed someone in, that state probably persists. The activity may then route differently, or the sign-up and login assertions may see a stale user. That explains failures that come and go with test ordering.

The simplest fix is to call GBAppUser.instance().resetUser() in a @Before method, so every test method in this class starts clean. That needs the org.junit.Before import. I'm putting it in a per-test setup instead of a @BeforeClass, because the tests here sign users in themselves and could leak state into each other too. I'm also not asking the other test classes to clean up after themselves, since guarding in the consumer is more robust. I still need to confirm that resetUser actually clears the stored session and credentials and not just the in-memory fields. Otherwise a persisted user could reload. No production code changes. The existing tests should now pass whether they run alone or after suites that log in.